The picker's collect coroutine still takes and stores the old `model.Album` type, while the other picker coroutines are moving to `app.model.SnapAlbum`. Everything in the picker flow should pass the same album type so the chosen album goes through without type mismatches or failed casts.

Today `PickerCollectCoroutine` imports `model.Album`, keeps it in the `source` field, and takes it in its constructor. The static `getAlbumId` helper casts its argument to `Album` and reads the public `id` field. Its siblings `PickerStarterCoroutine`, `ImagePickerCollector` and `PickerSelectionCollector` are being switched to `SnapAlbum`. If this class keeps `Album`, whoever builds it with a `SnapAlbum` fails to compile. Also, `getAlbumId` receives an `Object`, so passing it a `SnapAlbum` would compile but throw a ClassCastException at runtime.

I'll change the import, the field type, the constructor parameter and the cast to `SnapAlbum`. I'll read the id through `getId()`, since `SnapAlbum` probably exposes it as a Kotlin property and not as a public field. The `albumIdGuard() <= 0` condition and the null fallback stay as they are. The create path that copies `source` onto each new instance probably just carries the new type along, but I still need to check it. A test should build the coroutine with a `SnapAlbum` and confirm that `getAlbumId` returns that album's id when the guard is at or below zero.